The same 8 KB read/write loop for copying one stream into another is written out by hand in several places: a private helper in NetMgr and an inline loop in DSSManager's file copy. Consolidate it into one shared utility so callers stop duplicating it and any fix lands everywhere.

NetMgr has a private CopyStream that reads into an 8192-byte buffer until read returns -1 and writes each chunk. It is used when uploading a file and when reading a response into a ByteArrayOutputStream. DSSManager repeats the same loop inline when copying to a FileOutputStream. Since UjTools already holds static helpers such as the screenshot code, I add a public static CopyStream there with the same behaviour. I keep its contract narrow: it copies whatever remains in the input and closes neither stream, because every caller already closes its input stream in its own finally block. Other copy loops elsewhere in the project probably need a look too.

I delete the private NetMgr method and point both of its call sites at the shared one. In DSSManager I replace the inline loop and add the import. UjTools needs the IOException, InputStream and OutputStream imports. A test should cover an empty input, input larger than one buffer so a partial last chunk is written correctly, and that both streams stay open afterwards.